When a DVR chunk carries an audio codec other than AAC (10) or MP3 (2), the parser leaves its data buffer null. That packet then breaks or gets lost during conversion. Any audio codec should yield a usable AMF audio packet so that playback and recording do not fail on unexpected codecs.

In the audio branch of DvrChunkToAMFPacketParser, codec 10 gets a two-byte header (0xAF, then 0x00) and codec 2 gets a one-byte header (0x2F). Nothing handles any other codec value, and a stray comment even admits that those codecs leave dataBytes null. Once codecBytesLen is above zero, the copy into dataBytes at codecDataOffset probably hits a null array, and the packet is dropped or an exception is thrown. I'll add an else branch that always allocates the buffer: one header byte of 0x00 with codecDataOffset set to 1, matching the MP3 layout. I'll also delete the outdated comment. I'm not trying to map every FLV sound format here. The goal is that no codec ever leaves dataBytes null.

Edge cases: codecBytesLen of zero still gives a one-byte array. I should check how callers treat a 0x00 header byte, since that value probably reads as a real sound format and not as "unknown". A test should feed in an audio chunk with an unlisted codec and assert three things: the output is non-null, its first byte is 0x00, and the payload begins at offset 1.